Attachment downloads in the completion-settlement detail screen, and in several other detail and edit screens, always go to one fixed server address. The rest of the app uses the server the user has configured. When that configuration points elsewhere, these downloads hit the wrong host or fail. Downloads should follow the configured server, with a sensible default.

Today CompletionSettlementDetailPresenter's download path builds its own Retrofit instance with a base URL written as a literal. It does this twice: once when the Retrofit.Builder is created, and again just before build(), where the second call replaces the first with the same value. The client is separate, with 90-second connect, read and write timeouts and a progress interceptor. Because of the literal, any server the user has stored is ignored for attachment fetches.

I'll read the base URL from SPTool.getString("URL", ...) and fall back to HYConstant.BASE_URL, which probably matches how the main HTTP service resolves its host. That needs an import of HYConstant here. I'll make the same replacement in the sibling presenters so every download path agrees. I'll change both baseUrl calls rather than drop one, so the structure stays as it is. One edge case needs a look: the stored value must be a valid base URL, or Retrofit will throw when the builder is set up. A test should check that the download request goes to the stored URL when one is set, and to the default when none is.